The startup trace "App.OnCreate" in the App class is still started through a local perf helper wrapper, not the Firebase Performance SDK directly. The app should start this trace straight from the SDK so startup timing goes through the standard API without the extra in-house layer.

Right now App.onCreate begins a Trace named "App.OnCreate" before super.onCreate through FirebasePerf.startTrace, a helper from the perf package. The comments say the trace is meant to cover the whole startup and to stop only if onCreate finishes without throwing. The Trace type already comes from com.google.firebase.perf.metrics, so the wrapper adds only an extra dependency. I will call FirebasePerformance.startTrace directly, swap the perf.FirebasePerf import for com.google.firebase.perf.FirebasePerformance, and keep the trace name and its place in the sequence, before super.onCreate and the appContext assignment.

I still need to look at whether anything else uses the perf.FirebasePerf wrapper. If nothing does, it can probably be deleted along with its build wiring. I should also check that the SDK version in use offers startTrace as a static call. A test should confirm that a trace named "App.OnCreate" is still started, and that it stops only when onCreate completes normally.